In the AppBar class, the private field that stores the outside menu-item click listener is named in all lowercase ("menulistener"). The other fields use camelCase, so this one is inconsistent and harder to read. Rename it to match the convention. Behaviour must stay exactly the same, and the public setter's signature must not change.

AppBar keeps an optional Toolbar.OnMenuItemClickListener in a private field. The field is cleared to null in the constructor's setup and assigned in setOnMenuItemClickListener. The toolbar's internal click handler consults it: it handles its own item first and returns true for that, and otherwise returns false when the field is null or delegates to it. The only problem is the field name, "menulistener". It breaks the camelCase used by neighbours like playerItem and removePlayer. I'm renaming it to menuListener.

Since the field is private, every use sits in this class: the declaration, the null initialisation, the null-check-and-delegate in the anonymous handler, and the setter. All four must change together or the class won't compile. The public method setOnMenuItemClickListener keeps its name and parameter, so callers are unaffected and no other file needs touching. There's no behaviour change, including the null case that reports unhandled items as false. No new test is needed beyond the existing build and any existing menu-click tests still passing.